In the blog details pager, a story body that contains "%", "?" or "#" shows up with stray codes in place of those characters. For example, "50%?" appears as "50%25%3f" instead of "50%?". The loading spinner also never goes away when a fetch finishes without storing any data for the page. A third problem: when a page's data is loaded again, the related-stories list gets duplicate rows. The body should show the characters as written, the spinner should stop once loading is done, and each related story should appear only once.

In LoadData the body text is escaped before it is rendered as HTML. It uses URL-style escapes, so "%" becomes "%25", "?" becomes "%3f" and "#" becomes "%23". Html.fromHtml does not decode URL encoding, so those codes show up literally on screen. I'll switch to numeric character entities (&#37;, &#63;, &#35;), which fromHtml turns back into the original characters.

The order of the escapes matters. Replacing "%" first is fine, because the entities contain no "%" and no "?". The "#" step is the problem: the "&#37;" and "&#63;" produced by the earlier steps contain "#", and that step would turn them into "&&#35;37;". So the "#" regex needs a negative lookbehind, "(?<!&)#", which skips "#" right after "&". One edge case remains: a body that already holds an entity such as "&#8217;" is left alone by the lookbehind, which is what I want. A literal "&#" sequence in plain text is probably rare. I'll update the comment so it describes the new scheme.

For the spinner, instantiateItem turns progress on, but LoadData only turns it off when data exists. After the async parse finishes on the UI thread, I'll call Progress(false) if DataMap has nothing for that position. For the related stories, LoadData appends rows to lin_related without clearing them first, so I'll call removeAllViews before the loop. A test should check that "50%?#" renders as "50%?#", that the spinner stops after an empty fetch, and that loading the same page twice gives each related story only once.